On the submit-order screen, the chosen flash-delivery ("乐友到家") time slot is kept across order refreshes. If a refresh returns fewer available slots, that saved position can point past the end of the new list. The screen should then fall back to the first slot instead of using an index that no longer exists.

Right now setFlashRadioButtonText passes the stored flashSelectTimePosition straight to setFlashTime with the newly refreshed lightning_reserve_time_list. The stored index is kept on purpose so a slot picked earlier stays selected. But nothing checks it against the new data. When the server returns a shorter available_time_list, the index is out of range. setFlashTime probably then indexes past the end or shows nothing sensible, but I still need to look at how it handles that.

I'll clamp the index before the call rather than inside setFlashTime. That keeps setFlashTime unchanged for any other callers, which I still need to check. The bounds check uses the first entry's available_time_list, which is probably the list setFlashTime selects from. The null and empty checks on timeList and the null check on available_time_list leave those cases exactly as they behave today. When the index is out of range it resets to 0. I'll also update the comment in the refresh path to say the selection is kept only while the slot still exists. A test should refresh with a shorter list and assert that the first slot is selected, and refresh with an equal or longer list and assert that the earlier slot is kept.